The nickname screen still reads and writes user cache values ("uToken", "user_id", "nick_name") through the old app context and its SP helper. The rest of the app is moving to a single app-wide cache. This screen should use that same cache, so the saved nickname and the token stay consistent with what the profile, avatar and network code read.

ModifyNiceNameViewModel builds its nickname-update request from "uToken" and "user_id", read through AppContext.getInstance().getSpHelper(). On success it writes the new name to "nick_name" through the same helper. Neighbouring code already reads "uToken" through AppInitializer.getInstance().getCacheManager(): the image loaders, the header interceptor that refreshes uToken on resent requests, and the mine fragment. So if this screen keeps the old store, a nickname saved here may not be seen by readers of the new cache. That is the reason to switch rather than bridge the two stores. I am replacing the AppContext import with app.cache.AppInitializer, moving both reads to getCacheManager().getKeyValue, and moving the write to its setKeyValue counterpart.

Behaviour should otherwise stay the same. A null "uToken" or "user_id" still makes toString throw, so no request goes out. "nick_name" is still written only after a successful response, so readers keep the old name until then. ModifyPasswordViewModel has already made the same move, including its clear() before navigating to login, and the remaining AppContext callers probably still need a look. A test should check that after a successful update the new cache returns the new name for "nick_name", and that the request carries the cached uToken and userId.